Deleting an entry from the clipboard history screen goes through a launch call built on helpers whose meaning is unclear. The fragment is being brought onto ordinary coroutine and view model APIs. Deletion should plainly run in the view model's scope, so the delete path is readable and consistent with the rest of the history screen.

Right now both branches of the `when (mode)` in `DeleteItemClickListener` do the same thing. They call `i6.w_2.r(e0.h(model), null, DeleteByIdJob(model, item.id, null), 3)` and then show the deletion toast. From context, `e0.h(model)` probably yields the view model's scope and `r(..., 3)` a launch with default arguments. The job is built with a trailing null that looks like a continuation slot. None of that says what it does. The sibling files are moving the same way: import now uses `model.viewModelScope.launch { RestoreHistoryJob(...).restore() }`, and the edit dialog launches its update in `viewModelScope`. So I'd rather match that than keep going through the unclear helper.

I'll import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. I'll drop the `e0` import, and in both branches launch a block that runs the deletion through `DeleteByIdJob(model, item.id)`. That means `DeleteByIdJob` needs a two-argument constructor and a suspend entry point, which I still have to add in its own file. Behaviour stays the same: the toast still fires right after launch, before the delete finishes, and both modes still behave identically. A test should check that clicking either mode removes the item with that id and shows the toast.